When a profile picture is uploaded, the avatar URL saved for it is built from a hard-coded public storage host. It ignores the service address the app is configured with. Avatar URLs should follow the configured server, like the other upload paths, so that pointing the app at another machine or a local server works end to end.

ProfileUploadTask writes the image through RemoteHelper. On success it sets avatarUrl to a fixed external image-bucket prefix plus imageFile.getName(), then sends that URL along with the coordinates. Those are 0,0 when there is no last location. The prefix is a string literal, so the avatar points at that outside host no matter what serverUrl is. The same literal is repeated in ImageUploadTask and UploadAvatarTask, and a similar one sits in UploadAvatarTask2 and UploadImageTask.

I don't want to patch each task with its own string. Instead, AppConfig should derive the upload folders from serverUrl in one place. Here that means the squarec_images folder under the upload host, so this task only prepends that value to the file name. The name still comes from imageFile, and the "ends in /" convention must hold so no slash is lost or doubled. A test should set a server URL and check that avatarUrl equals the derived image folder plus the file name.